On the today screen, a free user can page back through 7 past days, but swiping back once the oldest free day is reached does nothing. The user gets no hint that more history exists or how to see it. Dragging past that oldest day should open the welcome offer and record that the user came from running out of past days. That is a natural point to show the premium offer, and the record lets us attribute it.

Today the pager in the today screen starts on today, a free user can go 7 days back, and the title follows the current page. Index 0 of the ViewPager2 is the oldest reachable day. A drag toward older days at that position just hits the edge, so nothing opens. I want that overscroll to open the offer. Before pushing WelcomeOfferFragment onto the activity's fragmentStack, the code should write "out_of_days_past" as "from_where" into the "shye_profile_settings" preferences. The offer screen probably reads that key already, and the write keeps its attribution consistent. I still need to check how other entry points set it.

I would rather detect the gesture from raw touches on the pager than from page-change callbacks. At the first page, a drag toward older days produces no page change. So the check is: a down and then an up while on item 0, where the finger moved right by a real amount. A tap or a leftward swing from the first page must not trigger the offer, and neither must the same rightward drag on any other page. Whether paid users should see it also needs a look, since they likely have more days.

The test should set item 0, send a down near the left edge and an up near the right edge, and idle the looper. It then asserts the preference value and that the top of fragmentStack is a WelcomeOfferFragment.